The main canvas still talks to the service registry, the controller and the player through accessors the rest of the app has moved away from, so it no longer lines up with the updated services. It reads menu state from the content service config, the visible display from an old getter, strings from a separate string table, and the controller's old root widget. Bring it in line: show the loading text in the TV area while settings are syncing and the player is visible, use the session for translated text, and let the base canvas paint before the overlay.

Right now paint() draws a black box over the TV view's area and a centred loading string, string id 1202. It does this when the content service config says the menu is enabled and the registry's display is visible. doRedraw() drains queued children from the controller's rootWidget, paints each view, and skips the flush when the registry's Display2 reports isOpen(). At the end it calls repaint() again while DeviceSettings.backlightEnabled is set and the menu is not enabled. findRootView() walks up parents until it reaches a direct child of rootWidget. The screenshot path also paints from rootWidget.

The surrounding code has moved to a different registry surface. The other files I am touching already use getAppState().getSettings() for channel and state data, getSession().translate(id) for strings where they once used getStrings().getString(id), and new method names in other places too. MainCanvas has to follow. So the "menu enabled" check becomes getAppState().getSettings().isSyncing(), in both paint() and the repaint condition at the end of doRedraw(). The display comes from getPlayer(), which still returns a Display2. Its "is open" check becomes isFullscreen(). The controller field becomes rootContainer in all four places: the screenshot render, draining queued children, getChildren() for the root views, and findRootView(). If I miss one, the file won't compile, so I'll search the file for rootWidget rather than trust my memory.

I'm also adding super.paint(g) at the top of paint(). Today the override draws only the loading overlay and never hands control to GameCanvas. Calling the base first keeps whatever the superclass paints underneath, and the overlay still goes on top. I could put the call after the overlay, but then the base paint might cover the loading box, so it goes first. I'm keeping the method names the rest of the file uses (paint, doRedraw, findRootView) and not restructuring the redraw loop. This is an alignment job, not a rewrite.

Edge cases: the flush skip still guards against a null display before calling isFullscreen(). The paint() condition calls isVisible() on getPlayer() with no null check, the same as the old getDisplay() call. Whether getPlayer() can return null early in startup still needs a look. The comments still say "menu is enabled" and "display is open". They will read oddly against isSyncing() and isFullscreen(), so I may update them. The text position math is unchanged: it still uses the TV view area and Fonts.smallBold. Only where the string comes from changes.

For tests, I want to pin down three things. First, the overlay rectangle and the translated string 1202 are drawn only when syncing is true and the player is visible, and not otherwise. Second, doRedraw() continues past the flush when the player is fullscreen and flushes when it isn't or is null. Third, the trailing repaint() fires only with the backlight flag set and syncing false. A check that findRootView() returns the direct child of rootContainer for a nested widget would catch a missed rename in that walk.